Registration can't be completed against the backend because the app doesn't send the verification code the user receives by email. The registration request needs to carry that mailed code alongside the other form fields so the server can confirm the address and create the account.

The register call in UserApiService is a multipart POST to api_register.php. Each field goes as its own RequestBody part: the lastname, email, password and app_version parts are visible, and probably a first-name part above them. The doc comment already warns callers to wrap every field, including the password and app version, as a separate part. Nothing carries the code the user gets by email, so the server has no way to verify the address at registration time.

I'll add a "code" part as a RequestBody placed before app_version, and extend the doc comment to name the mailed code. A query parameter or a separate verification endpoint would break with the existing all-parts form. Every caller of register now has to build the code part, probably from the input on the registration screen where the user types it. That screen and any repository wrapper still need a look. A test should check that the multipart request includes a "code" part carrying the entered value, and that the other field names are unchanged.